The ServiceRegistry class carries small style problems that static analysis tools and reviewers flag: a stray semicolon after a nested class body, and a local variable that exists only to be returned. Clean these up so the code reads clearly and triggers no warnings. Behaviour must stay exactly the same.

The nested ServiceEntry class body ends with "};", and that trailing semicolon is an empty declaration. It is legal Java but pointless, and linters report it. In the create path, the code builds a ServiceEntry into a local called entry and returns it on the very next line, which is the usual "assign then immediately return" warning. I drop the semicolon and return the new ServiceEntry directly. Restructuring the whole try block is not worth it, because the UnsupportedConfigurationException handling that rethrows as IllegalArgumentException is fine as it is.

Neither edit changes semantics. The constructor arguments (service, configuration) and the exception translation stay identical, so I see no edge cases. Other files are probably getting similar warning cleanups and are worth a quick look. No new test is needed, though existing tests for creating a service and for the unsupported-configuration path should still pass unchanged.